When I copy a text layer in the custom editor, the copy loses many of the original's settings. For example, if I switch on the text's background and widen its left inset, the copy comes back with the default inset and a different width. A copy should look exactly like the original, background insets included.

The text layer's bundle serialization, which copying probably goes through, writes only some of the fields. It stores backgroundEnabled, backgroundColor and backgroundRadius. It leaves out backgroundType, backgroundGradient and the backgroundLeft/Right/Top/Bottom insets, so a copied layer falls back to default insets, and its measured width changes with them. The same gap covers padding, offsets and blur, opacityShadowInclude, textureMaintainAspect, the inner and shadow3d groups, the extra threeD fields and text rotations, the emboss ambient, hardness and bevel values, and the border settings. I would rather write all of these into the bundle in one place than patch the copy action to set the background fields by hand, because the bundle is the single description of a layer and the other missing fields have the same problem. Gradients go in through serialize(), the same way gradientFill already does. The restore side has to read every new key back, and that side still needs a look.

The test opens theme 1, selects "Good morning", turns the background on and steps its first visible stepper once, then copies the layer through the row's edit handle. It should check three things: the copy is a different object, getBackground_addHorizontalL() matches the original's, and getWidth() matches too, since the width shows that the inset actually affected layout.